Two things go wrong with the tables on the core's pages. On the plugins table, when a user who has chosen columns goes back to the default columns, the preference is cleared, but the table keeps showing the old choice instead of name, state and dependencies. The audit log does not open newest first: its data source's own sort is replaced by the first sortable column. The plugins table should return to its defaults as soon as the choice is dropped. A table with no saved or tag-given sort should keep its data source's own sort when that column is displayed and sortable.

Start with sorting in TableUtil's table-tag setup. It picks a sort in this order: the saved table state, then the tag's sortColumn attribute, then the first sortable displayed column whenever there is one. The comment says that with none of these the data source keeps its own sort. The code does not do that. Its last branch fires whenever sortableColumns is non-empty, so a data source that has already chosen a sort, as the audit log does on endTime, always loses it to whatever column happens to be first. That is why the audit log opens oldest first, or in some unrelated order.

The fix is in that last branch. It should only pick the first sortable column when the data source's current sort column is not among the sortable displayed columns. The saved state still wins, and so does the tag attribute. A data source with no sort, or one sorting on a column that is hidden or not sortable, still falls back to the first sortable column, so a table still has a sortable order whenever it has a sortable column. I could add a flag on the data source saying "respect my sort" instead. But the comment already states the intended rule, and checking the current sort column needs nothing new from any data source. The old instanceof Sortable test is dropped from that branch. The surrounding code already casts to Sortable, so this is probably inside a Sortable-only block, but I should confirm that.

The column problem is in PluginDataSource. Its defaults live only as the initial value of m_displayedColumns. Once a user's choice has been applied, the data source no longer knows its own defaults. When the preference is cleared, nothing puts name, state and dependencies back. I'll have the class implement HasDefaultColumn and return those first three PluginDisplayAdapter properties from getDefaultColumns(). The field will be initialised from that method, so there is a single source. Whatever applies column preferences probably consults HasDefaultColumn when none are kept. I still need to check that this path really resets the displayed columns for a data source that implements it. The method returns a fresh array each time, so a caller that changes it cannot corrupt the defaults.

The existing per-user preference test used a contactsTable id and only checked the stored string. That proves nothing about what a table shows. I'll move it to the plugins table under the id the page will carry, "tableId". It will keep asserting that the choice is stored for the admin and not for another user id, and that an empty choice clears it. It will also assert the propertyNames the table tag exposes: [name, state] after the choice, and [name, state, dependencies] right after clearing, with no new session or data source needed.

To get those attributes, the test needs to go through a page the way the core renders it. A small helper will fetch a ShowListDatasourceInTableAction bean, set the admin user, and run it with datasourceAttr and the /core context path. It will then build a MockPageContext with id "tableId" and call TableUtil.tableTagInit. The helper should assert that no tableTagInitErrorMessage was set, so a broken setup fails loudly rather than producing empty attributes.

The audit log test will clear OrionAuditLog and insert an "older" row from 2001 and a "newer" one from 2002. It will then check that the page reports sortColumn endTime with sortOrder 1. Finally it will run LoadTableAction for "tableId" on the same request and confirm that "newer" appears before "older" in the JSON. That pins both the chosen sort and the real row order coming back from the database. The class comment needs rewording to cover the page tables as well as the contacts filter.